The test phone that starts the app from its launcher icon cannot yet drive the monitor's flows end to end. One gap is that ML Kit's start-up work, which a real phone runs as the process starts, never happens. Another is that activities get contexts that are not tied to a display, so a screen that asks for its rotation, like the scan screen, fails. We want launcher-driven tests to reach these screens the way a user would. Repeated starts in the same test JVM must also keep working.

Right now `Phone.start()` grabs the application and pauses the choreographer so frames follow the clock. It creates only the androidx `InitializationProvider` before it taps the launcher intent. A real process also runs ML Kit's `MlKitInitProvider`, and the scan flow probably depends on it. So I create that provider too, under its authority `com.dortalio.fenrira.mlkitinitprovider`. ML Kit keeps its context in a static, and that static outlives an earlier `start()` in the same JVM. A second create therefore throws `IllegalStateException`. I catch it and carry on, because the earlier initialisation is still valid. Resetting ML Kit's internals instead would mean reaching into a library's private state.

Second, `launch` builds each activity through `Robolectric.buildActivity(...).setup()`. By default Robolectric gives those activities contexts with no display. The scan screen asks its context for the rotation, so it breaks there. Setting `robolectric.createActivityContexts` globally would change every other test in the JVM. So I set it only around the build and clear it in a `finally`, which also covers the `ClassNotFoundException` path. The pause and stop of the activity below stay where they are.

The new launcher-driven monitor tests should pin this down. Their `@Before` starts a fresh `Phone` for every test, which exercises repeated `start()` in one JVM. They also reach screens that need the display. Some older pairing tests have been pared back, and the launcher-driven tests are meant to cover those flows.